The passed-interview list shows wrong or stale information. Afternoon times are displayed in 12-hour form with no AM/PM marker, so 14:30 reads as 02:30. While scrolling, rows can show another interview's address when that row's address fails to parse, another row's check-in tooltip text, or an underline left from an "appeal" row. Each row should show only its own data, with times in 24-hour form.

The adapter's `timeFormat` uses the "hh" pattern, which is the 12-hour clock, and the pattern has no AM/PM field, so afternoon times are ambiguous. Switching to "HH" gives the 24-hour hour, which is what a "yyyy-MM-dd HH:mm" string should show. The `yearFormat` pattern includes an "a" marker next to its "hh", so I leave it alone. The other problems come from view recycling in `convert`. If the address JSON fails to parse, the catch block only prints the stack trace, so `interview_address` keeps whatever a previously bound row set. The check-in block sets the tooltip text only when `checkinTime` is non-empty, so a row without a check-in time inherits stale text. In the later branch the appeal case adds `Paint.UNDERLINE_TEXT_FLAG` to the tooltip, but the else branch only resets the typeface and never clears the flag.

The fix is to reset each recycled field on every bind rather than restructure the conditionals. I clear the address in the catch block, clear the tooltip text before the check-in check, and clear the underline bit with `and UNDERLINE_TEXT_FLAG.inv()` in the else branch, so other paint flags stay intact. The check-in block still overwrites the tooltip text when a time exists, and the appeal branch still sets its own text. A test should bind an appeal row and then a plain row to the same holder and check that the underline is gone. It should do the same for a missing check-in time and an address that fails to parse, and format an afternoon timestamp to confirm the 24-hour hour.